The codebase keeps a home-grown list type, app.json's ObjectArray, next to libGDX's own Array, which does the same job. Activity milestones, skeleton skin and slot data, ball-factory hooks and frame stats all use the custom type. Moving everything onto one standard list type cuts duplicate code and friction at call sites.

Today CollectActivity keeps its milestones in an ObjectArray<Milestone<CollectActivity>>. It creates the list in its constructor before loadRewards runs, reads entries with get(0), and returns the list from getMilestones(). All of this works on a custom list class when libGDX's com.badlogic.gdx.utils.Array, which the project already uses, covers the same need. Because getMilestones() is public and returns the list, its type is part of the API. So this file cannot switch on its own: whoever consumes the milestones has to change too, which probably means reward and UI code.

I plan to change the type name and the import and nothing else. The construction order and the comments about it stay as they are. The same swap applies to the ZenraNex overrides of createBall and onBallPlaced, and it only compiles if the base ZenraNex signatures change at the same moment. SkinData, SlotData and FrameStats, which uses the capacity constructor, change the same way. Before removing ObjectArray, I still need to check any behaviour that differs between the two classes, such as ordering, equals, or iterator reuse. A test should confirm that milestones load in the same order and that get(0) still returns the first milestone.